When the exit interstitial ad fails to show, the game screen stays open. The user has already asked to leave, so they have to press exit again. A failed ad should close the screen right away, with the usual fade transition, just as happens after an ad is dismissed.

In loadExitAd, the FullScreenContentCallback attached to the loaded interstitial handles three outcomes. The Javadoc says only one of them finishes the activity with the fadein/fadeout transition. The method c(AdError), which is the failed-to-show path, only sets exitAd to null and returns. That means a user who pressed exit sees no ad and no exit. The screen only closes on the next exitGame call, which finishes directly because exitAd is now null. From the user's side, that first press does nothing.

I'll make the show-failure callback do the same thing as the dismiss path: null exitAd, call overridePendingTransition(R.anim.fadein, R.anim.fadeout), then finish(). I'm choosing this over calling exitGame again from the callback so there's no risk of re-entering the ad logic. The Javadoc needs to say that two callbacks now finish the activity and the third leaves the screen open. A test should check that a show failure finishes the activity with the fade transition, and that the remaining callback still leaves the screen open.